The chat v2 screen's top bar is too bare. It shows only the conversation's category and, while the conversation waits in the queue, a cancel action. There is no way back home from it, no avatar for the conversation, and no way to start a call once a staff member has opened the conversation. The screen should use the app's usual conversation top bar instead: title, avatar, a back action to home, a call button while the conversation is opened, and the cancel menu while it is queued. Pressing call should either start the call or say one is already ongoing.

Today ContentList builds a plain Material TopAppBar. Its title is the conversation's categoryName. While the status is CREATED, its only action is a TextButton that navigates with NavigateToMessages. Nothing shows the avatar at the conversation's uri, nothing handles back, and nothing offers a call. The project already has a top bar composable, ConversationTopBarKt.ConversationTopBar, that draws title, avatar, call icon and menu from an ActionMenuState. Its calling convention is awkward from Kotlin, so I'm adding a small Kotlin-facing ConversationTopBar in unnamed.topbar that wraps the handlers and the current composer. ContentList then calls that instead of reimplementing the bar. Reusing it keeps the look consistent with the rest of the app.

The state maps directly. callVisible is status == OPENED, and menuVisible is status == CREATED, which matches the old cancel condition. The title is categoryName.orEmpty() and imageUri is conversation?.uri. When the conversation is still null, both flags are false, the title is empty and the avatar has no uri, so the bar still renders without crashing. Navigation goes to NavigateToHome, and the menu keeps the old NavigateToMessages target. The bar needs a Coil ImageLoader, so ContentList takes one and ChatV2Fragment passes getImageLoader().

The call handler is viewModel::callButtonPressed. That requires ChatV2ViewModel to take a CallStateRepository, which means one more get() in the ChatV2Module Koin definition. If a call is already in progress, callButtonPressed runs callButtonPressedContinuation to show the ongoing-call dialog. Otherwise it emits true on microphoneFlow. The fragment currently only reacts to that flow when it has to ask for permission. It also needs a branch for when permission is already granted, which launches the microphone launcher so the call actually starts. Tests should pin down three things: the call and menu visibility for each status, that back goes home and the menu goes to messages, and that pressing call when already in a call shows the dialog rather than requesting the microphone.